This web-view screen no longer builds. Its WeChat sharing code still imports the old WeChat SDK packages, which the project is moving away from in favour of the WeChat open SDK. Its view lookups also point at an id class, `R.id_2`, whose name is unclear and which does not match the generated `R.id` that the layouts actually produce. The getUserInfo bridge reply also fails to type-check. The screen should compile again and keep working as before: the share popup, the WeChat friend and moments sharing, and the user info passed to the page.

Right now the activity pulls `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. The injected views (`weebView`, `bar`) and the popup children (`ll_popup`, `parent`, `wx`, `wxpyq`, `cancelbtn`) are resolved through `R.id_2`. Neither resolves against the project as it is being set up, so the class fails before anything runs. The other web screens have the same imports, and `PartMallFragment` also has the same `R.id_2` lookups, so I'll fix them all the same way.

For the SDK, I'm switching the imports to `com.tencent.mm.opensdk`. That package keeps the same simple class names (`modelmsg.*`, `openapi.*`), so the share code should compile without any body changes. I still need to check that the fields and methods we call, like the request's scene, transaction and message, `sendReq` and `registerApp`, behave the same in the open SDK. Callbacks from WeChat probably go through an entry activity elsewhere, and it needs the same import change or it will fail to build.

For the ids, I'm pointing every lookup at `R.id`. I'm not adding some mapping or a second id class. The ids already exist in the layouts, and `item_popupwindows` is inflated through plain `R.layout`, so `R.id` is the natural match. I just need to confirm that `weebView`, `bar`, `ll_popup`, `parent`, `wx`, `wxpyq` and `cancelbtn` all exist under those exact names. Otherwise the build breaks or `@InjectView` fails at runtime.

In the getUserInfo branch, the map that feeds `new JSONObject(map)` is typed `Map<String, String>`. My guess is that `MyApplication.mbrId` or `MyApplication.token` isn't declared as a String, so `put` won't compile. Widening the map to `Map<String, Object>` lets both values go in as they are. The JSON will then carry each value with its real type instead of a forced string. That could matter to the page if it compares `mbrId` as a string, so the JS side still needs a look. I'm choosing this over converting with `String.valueOf`, because that would turn a null into the text "null" instead of leaving the value absent or null.

To check the change, the app should compile with all these screens included. Opening the share popup should find all five child views and run its animation. Tapping the friend and moments buttons should start a WeChat request through the open SDK. The getUserInfo bridge call should return a JSON object with `mbrId` and `token` in it. That check should also cover a logged-out state, where those values may be null.